The second mode of PageResetCallback (kind 1) is hard to follow because its names describe paging: current page, previous, last interaction, reset region, label, loading. In practice it handles a widget resize. It takes a width and a height, records which widget was resized, stores the new bounds and clears a route. Related classes describe the same state in page terms too. I want the names and comments in this mode to say what the values really are, so readers stop misreading it. The behaviour of both modes must stay exactly the same.

PageResetCallback is built in one of two kinds, and each kind reuses the same fields. Kind 0 passes pages, page, onSwipe, onLongPress, onDoubleTap, onTap and label to PageSelector, so those field names fit that kind. The kind 1 constructor takes a SlotBounds and six states and puts them into the same slots. When d is called, the default branch unboxes both arguments as Integers. It sets the state held in onSwipe to the current value of the state held in page, calls h on the onDoubleTap state with the first integer, and calls h on the onTap state with the second. It then writes the bounds into the onLongPress state and sets the label state to an empty string.

The problem is that the kind 1 parameters and locals are named currentPage, previous, lastInteraction, resetRegion, label and loading. Those names hide what the branch actually does. The two integers are a width and a height. The value copied from page.g() identifies the selected widget, not a page. The SlotBounds is the widget's bounds, and the string that gets cleared looks like a route. I am renaming them to selectedWidget, resizedWidget, widthState, heightState, boundsState and route. I am also renaming d's parameters to first and second, and the unboxed ints to width and height. A local named label that shadows this.label is especially confusing, so boundsState also removes that clash.

I am keeping the field names as they are. The code could suggest splitting the class or renaming the fields neutrally, but kind 0 reads those fields under their paging meaning, so renaming them would only move the confusion elsewhere. Instead I am rewriting the comment that maps slots to meanings in kind 1: onSwipe holds resizedWidget, onDoubleTap holds widthState, onTap holds heightState, onLongPress holds boundsState and label holds route. That comment is what a reader will rely on, so its order has to match the assignments exactly.

Nothing observable should change. The rule about null unboxing still holds: a null argument in kind 1 throws NullPointerException, and the comment saying so stays. resizedWidget still receives the selected value at the moment of the call, not a later one. route is still reset on every call. The kind 0 branch keeps its casts and its PageSelector call; only the argument names it unpacks from are renamed. I also need to be careful that width goes to the state stored in onDoubleTap and height to the one in onTap. Swapping them during the rename would be an easy slip.

The same state is probably shared with other classes that still use page names, so they need the same treatment to keep the vocabulary consistent. In PagePlacementAction, currentPage becomes selectedWidget and errorState becomes pickerMessage, and its class comment is updated to match. PageStateLoader gets clearer constructor parameters and locals, such as dock and appIds. Its stale block comment listing old aliases is removed. The call sites that build kind 1 callbacks still need a look, to confirm the positional order really is selected widget, resized widget, width, height, bounds, route, as the new names claim.

A test should build a kind 1 callback with fake states and call d with two distinct integers. It should check that the onDoubleTap state gets the first and the onTap state the second. It should also check that the onSwipe state gets the page state's value as read at call time, that the onLongPress state gets the exact SlotBounds instance, and that the label state becomes an empty string. A second case should confirm that a null argument still throws NullPointerException.